Toast calls in ActRegister, and in several other activities, pass a bare 0 as the duration. That is hard to read, and lint tools flag the literal. The code should state the intended short duration explicitly, and runtime behaviour should stay the same.

In ActRegister's registration callback, the "请等待审核" toast for status 2 and the "注册成功" toast on success both call Toast.makeText with a literal 0 for the duration. Android's Toast.makeText expects its duration as a named constant, and 0 corresponds to Toast.LENGTH_SHORT. So the behaviour is already correct, but the intent is hidden. Lint flags the raw literal, and a reader has to know that 0 means "short" and not "none". I'll replace the literal with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because this is a readability fix and must not change how long messages stay on screen.

The same pattern appears in ActRemarks, ActRefundInfo, ActStore and ActStoreAdd, so they get the same substitution. ActSettlement passes a magic 4 as a BigDecimal rounding mode, and that becomes BigDecimal.ROUND_HALF_UP. Testing is mostly a matter of confirming compile and identical output. Both toasts should still appear briefly, and the registration branch logic around getStatus() stays untouched.